The filtered item list and the dialog button content still take callback parameters of the types `ttx` and `ttm`, whose names are unclear. They should use the project's named function types, so the call sites type-check consistently and can be read without guessing what each callback does.

Today `showFilteredItemList` declares `resumeAdapter` and `headerTracker` as `ttx` and `taskClickCallback` as `ttm`. Elsewhere the same kind of one-argument transform is already typed as `Transform3`, for example the remembered value cast in `TaskComposablesKt`. I am moving those parameters to `Transform3` and `Callback2`. Then callers holding a `Transform3` can pass it directly, with no adapter type in between. In the dialog path, `DialogButtonContent` probably now expects a different functional type than `onComplete`'s declared type. I pass `onComplete::invoke` so the method reference adapts it, rather than changing `onComplete`'s own declared type and rippling that through more signatures. The `shouldExecute` skip logic and the `1335179865` key stay the same.

Every caller of `showFilteredItemList` needs checking. `ContentBuilder(15)` in `TaskComposablesKt` presumably no longer fits `Transform3`. It is replaced with an inline `Transform3` that always returns `Boolean.TRUE`, and I still need to confirm that matches the old behaviour. A test should pin that the filter predicate accepts every item, and that clicking a task and completing the dialog still fire their callbacks.